In the order detail screen, each order line shows an empty total and an empty quantity because the items are built with blank text for those fields. Each line should display its price total (sold price times quantity) and its quantity, formatted the way the rest of the app does. Also, when an order has no customer, the information page's customer row gets nothing and cannot offer the "pick a customer" state. It should get an empty customer instead, so users can choose one.

Today the `data` LiveData in `OrderDetailViewModel` maps each order detail to an `OrderItemViewItem` with empty strings in the third, fourth and fifth text slots. Judging by what I am about to fill in, the fourth is the line's price text and the fifth its quantity text, so the list renders those as blank. I can compute both right where the item is built: `detail.getSoldPrice() * detail.quantity` for the line total and `detail.quantity` for the quantity. I will format them with the shared `toPriceString` and `toQuantityString` helpers, which I need to import, rather than write local formatting that could drift from other screens. The first string slot stays empty, and the other slots stay as they are.

The `customer` LiveData emits null when `order.customerId` is not above zero. The customer row probably treats null as "nothing to show", but what it needs is an empty `Customer()` with id 0 that it reads as "pick one". So I will emit that instead and update the KDoc to say so. I still need to check any observer that relies on null to mean "no customer", because it would now get an object with id 0. Tests should cover the formatted total and quantity for a detail with a known sold price and quantity, and should check that an order with customer id 0 emits a customer with id 0, not null.